LocationProviderTest leaves the MIDlet's shared static context (MIDlet.ges8) changed after it runs, so later tests in the same run can see a context they did not set up. The context should be back to what it was before the test, even when the test fails.

MIDlet.ges8 is a static field holding the Android context that MIDlet code runs against. LocationProviderTest probably points it at a context of its own to drive the LocationManager path, and nothing puts the old value back. Whichever test runs next then inherits that context, so results depend on test order. I still need to confirm which other tests read ges8. The contacts test and RecordStoreTest have the same problem and get the same fix.

I keep the old value in a field in a @Before method and write it back in an @After method. A try/finally inside the test body would also work, but @After runs even when an assertion fails and does not depend on what the body does. If ges8 was null beforehand, the restore just puts null back, which is correct. A check should run the suite in varied orders and see that no test depends on a context another test left behind.